The video list's popup-menu click listener and the adapter's bind code are hard to read. Parameters are named `i`, and `onClick` copies fields into pointless locals before using them. The adapter constructor also allocates objects it immediately discards. We want the same behaviour with clear names and no dead code, so future fixes to the menu and selection logic are easier to follow.

Right now `PopupMenuClickListener` stores `holder` and `position` as final fields, taking the index in a constructor parameter called `i`. `onClick` then copies both into locals `videoViewHolder` and `i` and uses those to anchor the `PopupMenu` on `holder.divider`, register the holder as the menu-item listener, and set `adapter.selectedPosition`. The locals add nothing, because the fields are final and already hold the same values. I'll rename the parameter to `position` and read the fields directly. Behaviour stays identical: the same anchor, the same listener, the same selected index. I'm leaving the debug `Log.d` calls alone for now.

The same cleanup belongs in `VideoListAdapter`. `onBindViewHolder(…, int i)` becomes `position`, and `onCreateViewHolder`'s `i` becomes `viewType`, since that is what it means. The constructor's `new SparseBooleanArray()` and `new ArrayList<>()` are discarded immediately, so I'll drop them along with the now-unused import. There's no logic change, so the check is simply that the menu still opens on the row's divider and actions apply to the bound row after recycling.